When a baby has no sex or birthday set, the graph tab shows a notice inviting the user to fill them in. If the user follows it, picks a sex and a birthday, and saves, they come back to a graph that has not taken the new details into account. It should redraw at once, with the baby's weight and height points plotted against the right curves, and the guide should stop asking for the sex. Otherwise the graph looks broken right after the user did exactly what it asked.

Today the graph tab, when the baby lacks sex and birthday, shows the notice view rlP41Dim, and its OK button btn_p41_ok opens EditBabyInfoFragment. Saving there pops the back stack in MainActivity. That pop only restores the bottom bar when needed. Nothing tells the GraphFragment underneath that the baby changed, so it keeps the chart it built without a sex or birth date, and noGenderView can stay up.

The fix in MainActivity is at the pop itself. I take the top fragment before popBackStackImmediate. If it was an EditBabyInfoFragment opened from the graph that actually changed the baby (isFromGraph and isChangeBaby), I post EventBusMessage 27 with "baby" so the graph rebuilds. The other way would be for GraphFragment to reload on resume, but then every return to the graph would reload, even when nothing changed. Gating on both flags keeps edits from other screens, and edits that were cancelled, from starting a redraw. I need to check that the graph's handler for code 27 really reloads the baby's sex and birthday and clears the no-gender guide. I also need to check that isFromGraph is set when the notice opens the edit screen.

Edge cases: the edit can close by back press without saving, and then isChangeBaby should be false, so nothing is posted. If the sex is set but the birthday is not, or the other way round, the graph still has to rebuild with whatever it now has. Separately, the alarm codes 96 and 97 now call startCount(true) and refresh an open P04BreastFeeding or ToiletTimer. That is a related "screen stays stale" fix tested in another file.

The test opens home and stores a baby with sex 0 and birthday -1. It adds weights of 4800 and 5600 and a height of 55.5, then switches to the graph and waits for the notice. It taps OK, picks female, and sets a birthday 60 days back in the DatePickerDialog. It waits for isClickItem to clear, then saves. It asserts that the chart plots 5.6 and 55.5 and that noGenderView is no longer shown.